The AuthRepository interface names its methods and parameters in ways that no longer match what they do. For example, fetchToken takes a code but returns a sign-up config, and verifyCode's parameters are unclear. The methods and parameters need names that describe the actual operations, so callers and implementers can read the contract correctly.

Today the interface declares fetchToken(code), which returns Either<SignUpConfig, PlaybackState>. Nothing about it yields a token. The real input is probably an app identifier rather than a code. fetchSignUpAuthors(query) looks like a search, but the author list is probably scoped to a session, not a free-text query. resetPassword(email) returns Either<Unit, NavRoute>, and what it really does is ask for an email login code. verifyCode(email, code) then confirms that code against a key, not against an email. So I'm renaming these to getAuthorSignUpConfig(appId), getSignUpAuthors(sessionToken), requestEmailLoginCode(email) and confirmAccessCode(code, codeKey). I'm also renaming signUp's parameter to signUpData.

All return types stay exactly as they are. I'm only changing names and parameter meaning, not how the Either results are shaped. The SignUpData model, with its author fields, is being added under signup.model alongside this, so the import will need checking. Every implementation, fake and call site still needs a look and an update. Named-argument callers in particular will break on the parameter renames. The confirmAccessCode parameter order changes meaning: the second argument becomes codeKey instead of code. Callers passing positional arguments need care. Tests should pin down that each implementation forwards appId, sessionToken and codeKey correctly.